The rematch button's click handler in the game list still reaches the analytics kingdom enum through the flat `ScrambleAnalytics$ZtKingdom` import. Other screens are moving to the nested `ScrambleAnalytics.ZtKingdom` form. This handler should use that same form so every call site names the enum one way. The logged event, meaning the counter, kingdom, phylum and the values passed, must stay exactly as it is.

The `onClick` in `GameListAdapter$23` logs a tap through `AnalyticsTracker.getInstance().trackEvent`. It passes `ScrambleAnalytics$ZtCounter.FLOWS`, the `MOVES_LIST` kingdom, `ScrambleAnalytics$ZtPhylum.REMATCH_BUTTON`, the game id as a string, two nulls, 0L and the current user id. After that it starts the scale animation with `GameListAdapter$23$1`. The kingdom is the only value written as `ScrambleAnalytics$ZtKingdom`, and that matches the import. Files that change alongside this one, such as the game list fragment and the daily challenge rules screens, now refer to it as `ScrambleAnalytics.ZtKingdom.X` and import `ScrambleAnalytics` itself. This class should follow the same pattern.

I will swap the import for `com.meldelix.scramble.ScrambleAnalytics` and qualify `MOVES_LIST` through the nested name. The counter and phylum imports stay unchanged, because the neighbouring files also still keep those in the `$` form. Nothing else in `onClick` changes: the arguments, the user id source and the animation call all stay the same.

A check should confirm that the class compiles and that a rematch tap still records the FLOWS / MOVES_LIST / REMATCH_BUTTON event with the game id.